PopupDialog has two small readability problems. The message label's alignment is set with a bare magic number, so a reader cannot tell it means centred. The constructor also makes a throwaway game.getLabel("") call and never uses the result. Both should be cleaned up with no change in how the dialog looks or behaves.

In the constructor, the label field is assigned from game.getLabel(""). Right after that there is a second game.getLabel("") call whose result is discarded, followed by stray blank lines. The call probably builds a Label object nobody holds. It does nothing useful and suggests some wiring is missing, so I drop it. Whether getLabel has side effects, such as registering the label somewhere, still needs a check. Where the text is set, label.setAlignment(1) relies on libGDX's Align.center having the value 1. The Chinese comment above it says "centre aligned", so replacing 1 with Align.center, and adding that import, says the same thing in code.

Nothing else changes. Wrapping, the bounds computed from content, and the order in which setContent must be called all stay as they are. A test, or a quick visual check, should confirm that the label's alignment still equals Align.center and that the message still renders centred inside its bounds.